The progress dialogs for the antivirus update check and the virus-library update are configured with bare magic numbers for the progress style and the button slot. Readers have to guess what 0, 1 and -2 mean. The calls should state their intent by name so the dialog code is easy to read and maintain.

In the virus-library update callback in AppListPresenterImpl, updateStart calls dialog.setProgressStyle(1) and attaches the cancel button with dialog.setButton(-2, ...), which calls AVLEngine.stopUpdate. A comment exists only to explain that style 1 is the horizontal bar that setMax and setProgress need. The update-check callback does the same with setProgressStyle(0) and -2. These values correspond to ProgressDialog.STYLE_HORIZONTAL, ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE, so switching to the named constants keeps behaviour identical and lets the comment talk about the horizontal style instead of a number.

I use the framework constants, not local ones, because the values belong to the Android API. The update-check file needs an android.content.DialogInterface import. This file already refers to DialogInterface.OnClickListener, and I still need to confirm that ProgressDialog is imported here. Since behaviour is unchanged, a test only needs to check that the update dialog is still horizontal, that the check dialog is still a spinner, and that the negative button still cancels the update.